A backup of the local database file can miss recent changes, because Room's default journal mode may keep committed writes in separate side files. A restore that overwrites the main file can also be undone or garbled by those side files. Every commit should live in the single database file, so that backups and restores are complete.

Today getInstance builds the Room database with only fallbackToDestructiveMigration. That leaves Room's default journal mode in place, which is probably write-ahead logging on most devices. Under WAL, committed transactions can sit in the -wal file until a checkpoint. Our backup copies only the main database file, so recent data can be left out. A restore that overwrites that file can still be mixed with a stale -wal left behind. Setting JournalMode.TRUNCATE on the builder keeps every commit in the main file. Copying the file then captures the whole state, and overwriting it replaces the whole state. I prefer that to copying the -wal and -shm files too, or checkpointing before each copy. Those steps would spread journal handling across every backup and restore path. The cost is some write concurrency, which this app probably doesn't need. I'll extend the comment to say why TRUNCATE is used.

The setting applies when the database is opened. A file already on disk in WAL mode may still have a -wal alongside it on the first run, so the backup and restore paths still need a look. A test should write a row, copy only the main database file the way the backup does, open that copy, and find the row. It should also pin down that a restored file overwriting the original shows the restored data after reopening.